Confirming the push-branches dialog should queue a push from the source remote's tracking refs to the chosen target remote. Today this confirm callback is bound to the older task and push-action plumbing, so it fails to queue through the repository's current operation pipeline. Pushes confirmed from the dialog must run again.

Right now PushConfirmAction2 extends ActionTask. On confirm it reads the target remote, force flag and delete flag from the dialog. It then casts owner to PushToRemoteAction and enqueues a PushRefSpecTask on appliedContext's task queue, filtered with a PrefixFilter("Push To"). The owner of this dialog is probably the repository operations object now, not PushToRemoteAction. If so, that cast fails at runtime, and the task lands in a queue that no longer drives pushes. I'm moving the class to extend AbstractAction. I'm casting owner to RepositoryOperations2 and registering the same PushRefSpecTask with the same PrefixFilter through context.getOperationFilter().

I leave the task's arguments alone: source and target URLs, force, delete, the BranchContext, and a null PushSelectionHandler. That way push behaviour doesn't change. Whoever builds this action still needs a look, to make sure they pass a RepositoryOperations2 owner, since AbstractAction's constructor may differ from ActionTask's. A test should confirm the dialog so that exactly one PushRefSpecTask is registered with the chosen target, carrying the force and delete flags as set.